The command-pattern class rules, starting with CommandClientClassRule, carry a cached reflective lookup of ConcreteCommandClassRule that nothing seems to use. This dead code clutters the rules and misleads readers. It should be removed from this rule and its sibling rules, with no change in behaviour.

CommandClientClassRule keeps a static concreteCommandClassRuleType field. The private getConcreteCommandClassRuleType fills it lazily through Class.forName on a hard-coded class name and rethrows ClassNotFoundException as NoClassDefFoundError. Because the getter is private, only this file could call it, so I need to confirm that no method here does. The field has no access modifier, so it is package-visible, and I also have to search the package for direct reads of it before dropping it. If both checks come up empty, I can delete the field and the getter outright. There is no point in folding them into a shared helper, since nobody needs the value. The getCommandPatternType cache and its field stay as they are.

CommandManagerClassRule and CommandInvokerClassRule repeat the same unused pattern through loadConcreteCommandRuleClass and concreteCommandRuleClass, so I remove it there too. In those two files the shared Javadoc says "Both filled lazily", and it has to become singular. I should also check that the Javadoc left above getCommandPatternType in this file still reads correctly on its own. Since the removed code was never reached, behaviour stays the same. The real checks are that everything compiles and that the rules still resolve the command pattern type.